The coroutine dispatcher class that runs our many suspend bodies (feed preview loading, DataStore updates, broadcast handling, scroll and pointer work) still goes through in-house aliases for basic language and library values: its own Unit holder, its own "suspended" marker, its own equality, range, trim and blank helpers, and its own empty-context object. The code should use the standard Kotlin equivalents directly. Today it is harder to read, and the suspend marker and Unit it uses must be the very objects the coroutine runtime and its callees produce. Behaviour of every coroutine body must stay exactly as it is.

Right now every branch of invokeSuspend, and the private helpers such as loadFeedPreview, forwardFlow, runPointerBlock, joinThenRun and runSessionWithHooks, builds its result from UnitValue.INSTANCE and checks suspension against CoroutineSingletons.COROUTINE_SUSPENDED. Comparisons go through CharClasses.areEqual, the request-queue walk in case 2 builds its bounds with Ranges.until, the calendar import in case 19 uses StringOps.trim and StringOps.isBlank, and forwardFlow compares the context against EmptyContext.INSTANCE. These are indirections over things Kotlin already gives me, and they make the file read like an unfamiliar dialect.

The part I care about most is the suspend marker. Every branch does something like calling a suspending function and then testing the result with `===` against qt1; case 1 and case 14 even turn any non-suspended result into Unit with `if (o1 !== qt1)`. That is an identity check, so the marker has to be precisely the object that kotlin.coroutines.intrinsics hands out, or a real suspension would be mistaken for a completed value. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes any doubt about that. I'll spell it fully qualified at each site rather than importing it, so each check is explicit about where the marker comes from. Likewise Unit replaces UnitValue.INSTANCE everywhere, including the `a1` values passed into invokeSuspend from invoke and from runPointerBlock, and the `val a1: Any` in runSessionWithHooks.

For equality, Kotlin's `==` already handles nulls the way an areEqual helper would, so the dialog-state check in loadFeedPreview, the duplicate-URL loop that produces "You're already subscribed to that feed.", and the context check in forwardFlow keep their meaning. forwardFlow should compare against EmptyCoroutineContext, which I import along with Unit. In case 2, `0 until a2.size` gives the same first and last as before; for an empty queue last is -1, so the backward walk simply has nothing to visit. In case 19, the secondArg is a String, so calling trim() and isBlank() on it directly is equivalent; the trailing toString() is redundant but harmless. StringOps.take stays for now, as do ResultChecks.throwOnFailure and Failures.illegalState, so the 80-character cap and the resume-before-invoke failures are untouched.

I considered leaving the aliases and only documenting them, but that keeps two names for one concept and leaves the identity question open. Replacing them at the use sites is mechanical and keeps control flow, labels and comments identical, which is what I want for a file this dense.

This doesn't stand alone: the Java classes alongside, like ExportCoroutine and SuspendFunctionAdapter, move to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Intrinsics.areEqual and Function2 in the same sweep, so the whole codebase agrees on one marker and one Unit. Once nothing references the old alias types I should probably check whether they can go, but that needs a look across the project first.

Tests should pin down that a body whose callee suspends returns the runtime's COROUTINE_SUSPENDED by identity and resumes correctly on label 1, that non-suspended paths in cases 1 and 14 return Unit, that loadFeedPreview drops a result when the dialog state changed and reports the already-subscribed error for a matching URL, that a blank typed name in case 19 falls back to the preview title and a long name is capped at 80 characters, and that forwardFlow takes its direct-collector branch only when the context equals EmptyCoroutineContext.